The holder type that the board wiring passes around is named `EmptyCollection`. That name is misleading. The object is not a collection and is not meant to stay empty: it carries a single board view or board generator, which is set once the board is built and read by the highlighter, arrow view and tile selection. Anyone reading a factory signature gets the wrong idea of what they are receiving. I want every injected board source and generator source to be typed by a name that says "holds one value", with no change in behaviour.

Today `LastMoveHighlighterFactory` declares `generatorSourceProvider` and `boardSourceProvider` as providers of `EmptyCollection<BoardGenerator<...>>` and `EmptyCollection<BoardView<...>>`. Its constructor takes the same types, and `LastMoveHighlighter` consumes them. `BoardViewProvider` shows how the object is really used. It calls `set(board)` on the views holder, then tells the generators holder too, but only when `generators != views`, because one holder may be bound under both names. So this is a single-slot value holder, and the current name describes it wrongly.

I could add a comment or a subtype alias and keep `EmptyCollection`. But the misleading name would still appear in every signature. Renaming the type to `ValueHolder` in `app.game.util.holder` fixes this at the source. The change is mechanical. The factory keeps its fields, its constructor parameter order and its generic arguments; only the outer type name changes. Dagger resolves bindings by type, so the module that provides these holders, and any qualifiers on them, still needs a look to confirm it binds `ValueHolder` in the same places. Otherwise the graph won't resolve.

The same swap has to happen in `MoveArrowViewFactory`, `MoveArrowView`, `TileSelection`, `TileSelectionProvider`, `BoardViewProvider` and `LastMoveHighlighter`, and probably in other users too. The identity check in `BoardViewProvider` must stay as it is, so a holder shared under both names still gets set only once. A test should build the component and check two things: that the highlighter and the arrow view see the board view set by `BoardViewProvider`, and that a holder bound under both names has `set` called once.